When an agent receives a newer order, it has to set aside and clear every assignment in its agent view that belongs to an agent that was above it but now comes after it. Today that pruning only looks at communicator neighbours and at variable 0 of each one. Assignments kept in the view for other variables can stay behind and make later reasoning stale.

Right now the handler returns early unless the received order is newer. It then finds my rank in the new order and walks `agent.communicator.getNeighbors()`. For each neighbour that `agentOrder.compareOrder` ranks above me and that sits after me in the new order, it looks up `new VarIdentifier(neighbor, 0)` in the agent view. It puts that assignment aside and clears it only if it exists and its value is not `Integer.MIN_VALUE`. That hard-codes one variable per agent, ties the pruning to who counts as a neighbour rather than to what the view actually holds, and depends on a sentinel value.

Instead I start from the view's own assignments from higher agents and keep those whose agent id falls after mine in the new order. Every such assignment gets `okMsgH.putAside` and `agentView.clear`, without the per-neighbour lookup or the `VarIdentifier` import. The nogood handler's hand-written coherence check should test against the same set of higher-agent contexts, so both handlers agree. I still need to confirm how that set and the "elements after" query on the order treat unassigned entries and my own id. A test should cover an agent with more than one variable whose higher agent moves below it: every variable's assignment must be cleared, and assignments of agents still above me must stay.